Tapping a YouTube video should open it in the YouTube player inside the app, falling back to playing the video's web page when the player can't be set up. Today the player setup helper is typed against unclear single-letter types, so new screens can't host it.

Right now `initPlayer` takes an `f` and returns an `h`, built with `h.a()` and started with `player.a(...)`, which is passed the developer key string and the listener. What `h` and `f` are is unclear from their names. Probably they are the player fragment and its initialization listener, and every caller has to know that. The other YouTube imports already use readable names like `YouTubeApiServiceUtil` and `YouTubeInitializationResult`. I'm writing a player activity that implements `YouTubePlayer.OnInitializedListener` and adds the returned object through `getSupportFragmentManager()`. So the helper has to take that listener and return a support fragment. I'll type it as `YouTubePlayerSupportFragment`, build it with `newInstance()` and start it with `initialize(...)`. Casting at the call site would only hide the problem.

The activity adds the fragment only when `savedInstanceState` is null. It cues the video only when `wasRestored` is false, so rotation doesn't restart playback. On `onInitializationFailure` it hands the watch page to `VideoActivity` and finishes. The search and content guide screens reuse the same `fragment_container` layout, and the first-run screen uses it only with "extra_hide_cover". The remaining callers of `initPlayer` still need a look. A test should check that `initPlayer` returns a support fragment that reports back to the given listener. It should also check that a failure leads to the web fallback with the result extras set.